The download list screen decides what to do from bare numbers: handler message codes 3, 9 and 4, and checks such as an enabled flag equal to 1 or a downloader state of 1 or 5. A reader cannot tell what these mean, and they could silently fall out of step with the shared definitions. The screen should read in terms of the project's named states and message codes, with behaviour unchanged.

Today the handler switch branches on case 3 and case 9 to call appBeanAdapter.notifyDataSetChanged(), and on case 4 to reset the visible progress bars after a cancel. When a row is bound, it tests bean.getIsEnabled() == 1, then downloader.getstate() == 1 to show the cancel button, or getstate() == 5 or isPaused() to show the resume button, and bean.getIsFinished() == 1 for the finished path. The finished branch right below already uses Conf.State_FINISH, so the file mixes named and raw values. I will use the existing Conf members instead: State_FINISH, MSG_STATECHANGED, State_CANCEL, State_DOWNLOAD, State_WAITTASK and TRUE. I prefer them over local constants or an enum because the downloader hands back plain ints and Conf is already where these values are defined, so a second copy would only invite drift.

The risk is a silent behaviour change. I still need to check that each Conf value equals the number it replaces, and that each is a static final compile-time constant, because only those can be used as switch labels. If two of the three case constants share a value, the switch will not compile, so that needs a look too. A test should show the same behaviour as before: the list refreshes on finish and state-change messages, a cancel drops visible progress to zero, and the buttons switch correctly for downloading versus waiting or paused.